The room person card view model still resolves its dependencies (grown info, user privileges, medal info, board proto, gift proto) through the old ServiceLocator. The rest of the codebase is moving to the module transfer mechanism for looking up service implementations. This class needs to use that mechanism too, so that lookups resolve the same way everywhere and the old locator can eventually be dropped. The view model's behaviour must not change: privileges are posted only when held, a null medal list still posts an empty list, and the charm and money success codes stay as they are.

Today RoomPersonCardViewMode reaches every service collaborator through ServiceLocator.getService(...). There are several such calls. IGrownInfoApi loads grown info in the two background-privilege methods. IUserPrivilege resolves privilege info for ids 10018L and 10019L and for each showing medal. IMedalInfoApi fetches the showing medal list. IBoardProto sends the charm and money request. IGiftProtoApi resolves gift info inside the gift wall loop. All of these are plain implementation lookups. None of them registers or fetches a callback.

The motivation is consistency with the module transfer framework. Other classes are converting at the same time. A rank helper swaps to Transfer.getImpl for services and Transfer.getObserver for callbacks. A recommend adapter makes the same swap, and so does a visitor unlock dialog, including ServiceLocator.get and getOrNull call sites. A join game dialog converts too, with findService becoming getObserver. Those files import ServiceLocator from several different packages. The import here comes from base.core.framework.util.service, so the class only needs a different import; no other structural change is involved.

All call sites here are service lookups. So the right replacement is Transfer.getImpl with the same interface class argument, and never getObserver. I keep each call's shape exactly: same receiver chain, same arguments, same downstream method. That way the coroutine flow in viewModelCoroutineScope().launch and the LiveData posting stay untouched. I could add a local cached reference to IUserPrivilege inside the medal forEach. I won't, because this is a mechanical migration and I don't want to mix in refactors that complicate review. Likewise I leave the magic privilege ids and the "0 or 48 means success" check in queryCharmAndMoneyScore exactly as they are.

The main edge case is whether Transfer.getImpl can return null or throw when no implementation is registered. ServiceLocator.getService is used here as if it always returns a non-null instance. The new code keeps that assumption by chaining calls directly on the result. I probably should check that getImpl has the same non-null contract for these interfaces. I also need to check that each interface is registered with Transfer in the modules that provide them. Otherwise a lookup that used to succeed could fail at runtime. The nullable handling already in place also stays: grownInfo?.let, the ?.let when adding privileges to the list, and giftInfo?.desc?.actType?.let.

Beyond this file, every other ServiceLocator user in the project needs the same conversion before the old locator can be removed. Services map to getImpl and callbacks map to getObserver. The base.core.framework.util.service import should disappear from this file entirely. Any now-unused imports elsewhere should be checked as well.

For tests, the behaviour to pin down is unchanged output with Transfer-provided fakes. bgPrivilege and svgaBgPrivilege post only when hasPrivilege returns true for 10018L or 10019L respectively. The medal path posts an empty list when getShowingMedalList returns null. The charm and money LiveData reflects success for codes 0 and 48. The gift wall items still get tags derived from the gift info's actType. A test that registers stubs via the module transfer mechanism confirms the lookups actually resolve through it.